The field in PermissionsActivity that holds the PreferencesHelper is named permissionHelper, though it only stores preferences such as the show_Permissions flag. The misleading name suggests it handles permissions. It should be named for what it holds, with no change in behaviour.

PermissionsActivity keeps a public PreferencesHelper field called permissionHelper. It is created in onCreate. In the permission result handler, when grantResults is non-empty and the first entry is PERMISSION_GRANTED, it writes the show_Permissions flag with putBoolean. The name implies the object deals with runtime permissions, but its type and use are plain preference storage. I'm renaming it prefHelper to match. Other names in the file, such as the activity field, I leave alone. This fits a wider pass that gives local names meaningful ones, like relation becoming radius and dialog callback parameters becoming dialog and which.

The field is public, so before renaming I need to search the project for any outside access to permissionHelper and update it. Otherwise it probably compiles only within this class. Behaviour must stay the same: the same key and value are written, and only on a grant. Both paths still call goToLogin. A test should confirm show_Permissions is set to true after a grant and left unwritten after a denial.